Screens across the app hand their layout config a hard-coded 4 as the data-binding variable id for the view model. That number silently breaks whenever the generated binding ids shift, for example when a variable is added. Each screen should bind its view model through the real generated id.

Right now getLayoutConfig in ResourcePoolActivity calls ItemLayoutConfig.create(4, R.layout.activity_resource_pool). The 4 is meant to be the generated BR id for the layout's viewModel variable. One fragment even carries a comment saying 4 is the binding variable id. BR ids are assigned when the binding classes are generated, so a new binding variable anywhere in the module can renumber them. When that happens, 4 points at some other variable, or at none, and the view model probably just never reaches the layout. Nothing fails at compile time.

The fix is to pass BR.viewModel from com.ixterel.gdd.BR, which keeps the id in step with generation. I make the same swap in every activity and fragment that hard-codes 4, whether it overrides getLayoutConfig or getBindingConfig, and add the BR import to each. I still need to check that every one of those layouts declares a variable named viewModel, or BR.viewModel won't exist. A useful test checks that each screen's config id equals BR.viewModel and that the bound layout gets its view model.